The project-apply callback still takes the old project record type, PhotoRecord2, and overrides the old `onResponse` hook. It has to follow the renamed model and the renamed `HttpCallback` success hook so that it compiles with the presenters and receives server replies. Its reply behaviour must stay the same.

Today `ProjectApplyCallback` keeps a PhotoRecord2 project and overrides `onResponse`, where it parses the JSON `type` field, replies to the presenter, and then calls `super.onResponse`. The project model is being renamed to MedicalRecord, and `submitApply`/`submitCheck` in `ProjectApplyPresenter` will pass that type. The base `HttpCallback` probably now exposes `onSuccess` rather than `onResponse`, so the current override would either fail to compile or quietly never be called. I will change the field and constructor parameter to MedicalRecord and rename the override and its super call to `onSuccess`. I am not adding an adapter or keeping a bridging `onResponse`, because the sibling callbacks (questionnaire, service order, service apply, doctor list) are switching directly in the same way.

The parsing logic stays as it is: malformed JSON is still caught and logged, and the super call still runs afterwards. A test should feed `onSuccess` a reply whose type is "1" and check that the presenter hears success. It should also check that any other type, or invalid JSON, sends no reply.